When a user toggles a notification setting and the save fails, either because the server cannot be reached or because it answers with a non-success status, nothing tells them. The result is only logged. The user should see the standard error message so they know their change wasn't saved.

Right now saveSettings calls interactor.update with an EntityReceiver. onResponse logs entity.getData() no matter what status comes back, and onFailure only writes a Log.e line. So a rejected or unreachable save looks exactly like a successful one to the user. A non-200 reply also logs whatever data came with it, which may well be null. I want both paths to call view.showError with the same message the app already uses, "Ocurrió un error, inténtalo más tarde." In onResponse I check entity.getStatus() != 200 first and return early. Only a 200 reaches the logging line.

I'm deliberately not replacing the held settings on success, and the view isn't refreshed. That stays out of scope. Any status other than exactly 200 counts as an error, which includes other 2xx codes. The activity test should point the server at an unreachable address, toggle a switch, and assert that the latest toast shows the error text. Afterwards it restores the original server property.